Across the serialization code we still carry explicit casts that the compiler no longer needs: values pulled from typed lists and maps, and providers narrowed by hand even though a suitably typed reference exists. They clutter the code and trigger redundant-cast warnings. In the JSON service message context handler, please drop these casts with no change in behaviour. The same JSON must still come out and be read back for arguments, results and the state-only case.

In the JSON service message context handler, the arguments branch builds a local by casting `describeProvider` to `ServiceMessageParameterDescribeProvider`. It then checks that local for null to choose between the single name "arguments" and the names from the describe for `ServiceMessageContext`. Separately, the loops over `context.getArguments()` and `message.getResults()` cast every element to `ServiceMessageParameter`. Those element casts can go if both lists are declared with that element type, which I still need to confirm. The same pattern shows up in the provider lookups, the factory lookups and the SOAP array handling, and I'm cleaning those up alongside this handler.

Instead of keeping the cast local, I'll use `parameterDescribeProvider` directly. I need to confirm that this reference is declared as `ServiceMessageParameterDescribeProvider` and refers to the same object as `describeProvider`. Otherwise the null check and the `getDescribe` lookup would quietly read a different provider. When the provider is null, a null cast already gave null, so the "arguments" fallback behaves the same. The one thing that disappears is a possible ClassCastException if some unexpected provider type had been passed in. Tests should lock in the current output. With no provider, arguments a and b must serialize as [{"a":...},{"b":...}] with no trailing comma. A context with no arguments must give only the state and its describe. On the read side, results must still be filled by position, and the results list needs at least as many entries as the array.